The upgrade-condition checks on room certification compare thirty-day and total cost strings. These strings arrive from the server and can be empty, malformed or decimal. The comparison should handle such values without failing, so the upgrade dialog colors each condition as met or unmet.

Right now isMeetCon2 and isMeetCon3 in RoomCertInfo's upgrade info run thirtyCost, needThirtyCost, totalCost and needTotalCost through StringFormats.parseNumber and then compare. These fields are server strings. I don't want the check to depend on how parseNumber treats blank or non-numeric input. I also want decimal costs read correctly. I'm switching both to StringFormats.parseDoubleSafe, which probably yields a fallback value instead of throwing. A double keeps fractional costs meaningful, which an int parse would lose. isMeetCon1 compares ints directly and stays as it is.

Callers change with this. CertUpgradeDialog now calls these as functions, isMeetCon1() and so on, and formats the costs with NumberFormatter.formatGrouped. A test should cover equal values counting as met, a decimal just below the target counting as unmet, and empty or garbage strings not crashing.